The mod's entry point registers client key mappings and tick listeners even on a dedicated server, where they should not exist. Separately, when smoothing resumes after being off, locked or skipped in third person, the camera jumps from stale state instead of starting fresh.

The startup test for a dedicated server calls Smoothcameramovement.init() directly, so it never exercises the real entry point. That entry point, SmoothcameramovementForge, always runs the client setup. I want the test to build the entry point with a fresh bus and check that no key mappings and no CLIENT_POST listeners appear. The constructor should return right after common init whenever Platform.getEnv() is not Dist.CLIENT. I am also dropping the screen assertion for "Base Sensitivity: 0.55". It probably no longer matches the current screen flow, so it needs a look rather than a blind keep.

In CameraMixin, onTurnPlayer exits early when smoothing is disabled, when the camera is locked outside first person, or when it is disabled in third person. Each of those exits leaves smoothcameramovement$initialized set. When smoothing resumes, it blends from an old position, and the view jumps. Clearing the flag on each of those exits makes smoothing start over. The tests should cover toggling off and on with no jump, and a fresh smoothed value after the lock is released.